ProgressPaceView has two startup problems. If it is drawn before setProgress has been called, onDraw passes a null label to drawText and the app crashes. If setProgress is called before the view has been measured, the handler computes the average-marker path with a width of 0, so the marker and progress come out wrong. The view should tolerate either order, drawing no label until one is set and animating correctly once it has a real width.

At present `text` starts null, and onDraw always passes it to canvas.drawText, which probably throws on a null string. The class comment even warns that setProgress must be called before the first draw. Separately, `width` is cached in onMeasure and stays 0 until the first measure. The handler's path calculation, `(width - lineProgressHeight) * mAvgProgress / 100 + lineProgressHeight / 2`, reads it anyway. With width 0 this gives a nonsense start point, since it comes to a negative term plus half the bar height. Callers that set progress early, such as in onCreate or a list bind before layout, hit one or both problems.

The smallest fix is to guard the drawText call with a null check, so the bar and background still draw without a label. I will also bail out of the handler's path work while width is 0, and rewrite the class comment so it no longer demands call order. Bailing alone would lose the animation, so in onMeasure I will remember the old width. When it changes from 0 to non-zero and text has already been set, I will call startDraw again to replay the request. I am not restructuring this around onSizeChanged or post(), because the width is already cached in onMeasure and that is the natural place to hook. I still need to check that startDraw is idempotent enough to call there, and whether it restarts any running animation. A test should draw the view with no progress set and get no crash and no label. It should also call setProgress before layout and check that after measure the avg marker lands where the formula predicts for the real width.